The constructors and invoke methods of our composable lambda classes use placeholder parameter names such as state2, function1, obj and obj2. This makes it hard to tell which remembered state or callback belongs to which field, or what each argument to invoke means. Give ConversationTopBarContent, and the other lambda classes like it, descriptive parameter names that match the fields they fill and the composer and change-flags roles. Nothing should change at runtime. It matters because this code is easy to get wrong during review and maintenance.

ConversationTopBarContent already has meaningful field names: draftText, onItemClick, isSending, errorState and loadingState. The constructor parameters that fill them are still called state2, function1, state3, state4 and state5. The invoke override takes obj and obj2. It casts obj to the H.q_2 composer and reads the change flags from obj2, then skips rebuilding when the low two bits equal 2 and composer.y() allows it. A reader has to map each generic parameter to its role in their head, which is where mix-ups slip in.

I plan a rename only. Each constructor parameter takes the name of the field it is assigned to, and the invoke arguments become composerArg and changedArg. I am leaving conversation, callback, state, isEditable, navigator and conversationRepository alone because they are either already clear or would need wider thought. Changing field names or reordering parameters would be riskier. Call sites pass arguments by position, so this rename cannot break them, while any change to order or types could. The skip condition, the casts and the body stay exactly the same.

The same pattern appears in FormContent, AccountSettingsContent, DropdownItemsContent and ComposableContentLambda, so I apply the same naming there for consistency. That includes scopeArg for the three-argument j method. Because this is behaviour-neutral, there is no new logic to test. I will rely on a clean compile and the existing UI tests, checking that the top bar still recomposes and skips as before.